In the tab's paged list, scrolling to the bottom should add the next page beneath what is already shown. Today the earlier items vanish and only the newest page remains. Repeated scroll events at the end can also fire several page requests at once, skipping pages. If a page fails to load, that page is lost for good, because the next scroll asks for the one after it. Scrolling down should build up the list in order, one request at a time, and a failed page should be retried on the next scroll.

In TabFragment the RecyclerView scroll listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. Every time it has, it increments pageNo and calls loadChildDetailList. Nothing stops a second trigger while a request is in flight, so a few scroll callbacks at the bottom can raise pageNo several times. In the success callback, navChildDetailsModels.clear() runs before addAll, so each reply replaces the list rather than extending it. The failure callback only hides the busy indicator, and it does that through tActivity instead of the fragment's own hideBusyAnimation, which the success path uses. pageNo stays advanced, so the failed page is never asked for again.

I'll follow the pattern the search and view-all screens use. A private loading flag is set when a next-page request starts, and the scroll condition also requires it to be false. Both callbacks clear it. To append, the callback has to know which page it is answering. I'll make the page parameter final and clear the list only when it equals "1", so a first load or refresh still starts fresh and later pages add below. On failure, if loading is set, it must have been a next-page request, so I clear the flag and decrement pageNo. A failed page-1 load never sets loading, so it leaves pageNo alone. I'll also switch the failure path to the fragment's own hideBusyAnimation, to match success.

A test should drive the list to its end several times quickly and check that only one request goes out. It should check that page 2's items appear after page 1's, with page 1 still there. After a failed page 2, the next scroll to the end should request page 2 again, not page 3.